In GroupConfig, a few names are misspelled or unclear: the groupKey parameter is spelled "posfix", and getGroupFor keeps its result in a local called "ig". Rename them to readable names so the group lookup code is easier to follow. Behaviour must stay exactly the same.

Right now groupKey takes a parameter named posfix and appends it to "group_list". getGroupFor stores each findGroup result in a local named ig. It tries the given country and isp first, then the country with "default", then "G" with "default". Neither name helps a reader: posfix is a typo for postfix, and ig does not say what it holds. The same kind of naming cleanup is going on in other classes too, such as AppsAdapter, ModelCache and CountryChangedEvent.

I'll rename posfix to postfix and ig to group, and change nothing else. The key string, the fallback order and the null return when no group matches all stay as they are. Both names are private to the method, so no caller has to change. A test should check that getGroupFor still falls back in that order and returns null when nothing matches. It should also check that the key built from "group_list" plus the suffix is unchanged, so stored prefs still load.